In JobsTest, the loop that finds India's row in the team list is hard to read. It holds each entry as a plain Object and repeats a long fully qualified cast to the model's team list item class in both conditions. I want the same check written more readably, with no change in behaviour.

Right now the loop over teams.teams takes each element as an Object. It then casts it twice, using the fully qualified com.jj.t20wcschedule2016.model.TeamListItem name, to check status == 2 and data.teamId == 6. When both hold, it records the index in india. The double cast and long package name bury a simple condition. I'll import TeamListItem, cast once into a typed local, and combine the two checks on one line. The other option is to keep Object and shorten only the casts, but a single typed local reads better and makes the cast happen once.

The behaviour stays the same. A non-TeamListItem element would still throw ClassCastException, now at the assignment, where before it happened in the status check. India is still the last matching index, because the loop keeps overwriting it. Nothing else changes, and the test's later assertions on india should keep passing as before.